In the example build, running a transform task such as transformClassesWithSwazzleForDebug by name does not work. AGP's own task action needs a compiler and an Android SDK, and neither is available here. The transform helper can only be driven by hand, with inputs built by the caller.

I want running that task on a sample to behave as AGP's would: compile the sample's classes, hand the transform that class folder and the variant's runtime jars, and write its output where AGP puts it, under intermediates/transforms/<Name>/<variant>. That way later tasks, such as generating swazzling rules, can read that output, and a person running the example can see which classes were swazzled.

Today the helper builds every input from one private Input class that implements both JarInput and DirectoryInput. A class folder made by directory() is therefore also a JarInput, and a jar made by jar() is also a DirectoryInput, with an empty changed-files map. A transform that sorts its inputs with instanceof, as AGP's own transforms do, can take a folder for a jar. I split Input into an abstract base that holds only the file, name and content types, plus two final classes, Jar and Folder. Each carries its own scope (EXTERNAL_LIBRARIES or PROJECT) and its own state: a status for Jar, the changed files for Folder. The directory() and jar() factories keep their signatures and now return these.

The output root is taken from task.getOutputDirectory(). I would rather anchor it on the layout AGP documents: the project's build dir plus intermediates/transforms/<transform name>/<variant>. The test and the rules task can then find the output at a known path without asking the task. It is probably also sturdier here, since the task's output property may not be wired up outside a real AGP build, but that still needs a look.

The main gap is that ExampleBuild just executes a task's actions. For a TransformTask those actions expect the full AGP pipeline. Rather than fake a compiler or SDK inside AGP's classes, ExampleBuild should recognise TransformTask and hand it to a new method in the helper that plays the task's part. That method clears build/transform-inputs/<variant> so runs don't mix, and resolves the variant's "<variant>RuntimeClasspath" configuration. It compiles stubs/android against those jars, then compiles src/main/java against the jars plus the stubs. It then calls the existing run() non-incrementally, passing the class folder with no changed files and each jar as ADDED. ExampleAsmTransform already does this compile, unzip and report work, so I make compile, unzip and report package-private and reuse them, not duplicate them. The report prints each class swazzled or unchanged for the folder, and a summary for each jar after unzipping input and output side by side.

Several details need care. The stubs path is relative, so it resolves against the working directory and only works when run from the project root. Outputs come back keyed by input name, so the class folder is looked up as "classes" and each jar by its file name; two jars with the same name would collide. IOException, InterruptedException and TransformException are wrapped in a RuntimeException. ExampleBuild then turns that into a TaskExecutionException, like a failing action.

The class Javadoc should name the output folder, intermediates/transforms/<Name>/<variant>, so readers know where output lands.

A test should copy the asm sample, disable the Transform API property, and run transformClassesWithSwazzleForDebug with no failure. It should check that FetchCallback and RetryingCallback come out swazzled, that MainActivity and the generated callback do not, and that the jar output contains "$swazzle". It should then run generateEmbraceSwazzlingRulesForDebug and expect the rules file to list "classes" and "okhttp-4.10.0.jar". A later transform given okhttp-4.10.0.jar and other.jar should swazzle only the first. Finally, the clean task should remove the rules file.